The Weibo image share channel and several other share, boot and reporting classes launch background work through `n0.d` and `c0.d` from the `n.a` package. These names are unclear and hard to review or maintain. They should use the standard kotlinx.coroutines scope and IO dispatcher by name, with the same background behaviour.

In `WeiboImageChannel.performShare`, the code calls `n0.d.launch(c0.d)` to build the `MultiImageObject` off the main thread before sending it to Weibo. The names `n.a.n0` and `n.a.c0` say nothing about what they are. Judging by how they are used, they are probably an application-wide scope and an IO-style dispatcher. I plan to write `GlobalScope.launch(Dispatchers.IO)` directly and import both from kotlinx.coroutines in place of the `n.a` imports. I am not adding a structured scope tied to the activity. That would change cancellation, and a share that is already under way should still finish after the screen goes away.

The same pattern appears in the other Weibo and WeChat channels, in the shared-image cache boot and Fresco adapter, in the Lego realtime reporter and initializer, and in the DAU boot. Some of these call sites pass the scope and dispatcher through `ShortVideoConfig.launch` or `launchCoroutine`. I should update all of them together so no `n.a` references are left. The body of the coroutine stays as it is. That includes the 1,048,576 compression cap and the error handling through `notifyErrorInMainThread`. A test should check that sharing still runs off the main thread and that a failure while building the image still reaches the callback exactly once.